The nature-sound download handler and the small handler and listener classes around the nature and music services use meaningless names for parameters and locals: paramInt, paramArrayOfHeader, paramThrowable, paramFile, str, str1, paramMessage, paramMediaPlayer, natureService2. In the download callbacks especially, it is hard to tell which value is the playlist's current URL, which is the saved file name, and which long is bytes written versus total size when computing the percentage. Rename these to descriptive names so the code reads clearly, with no change in behaviour.

The download handler has three callbacks: onFailure, onSuccess and onProgress. Each one looks up the URL of the item at natureService.currentIndex in natureService.playList and compares it with the handler's own url, so it only reacts when the download still belongs to the current item. Today that value sits in a local called str, or str1 in onSuccess. There, str already holds the cache file name, which is the url hash plus ".mp3" and is passed to fileHelper.saveAs. Two meaningless "str" names for unrelated strings in one method invite mistakes. In onProgress, the percentage is computed as 100 times paramInt1 divided by paramInt2. Both arguments are longs despite the "Int" names, so it is easy to misread which one is the total.

I'm doing a pure rename. The locals become currentUrl and fileName. The callback parameters become statusCode, headers, throwable and file, plus bytesWritten and totalSize for the progress callback. For the handlers and listeners, paramMessage becomes msg, paramMediaPlayer becomes mp, and the constructor argument natureService2 becomes service. I could extract the repeated current-URL lookup into a helper, but that changes structure. For this pass I want a reviewable rename only. The comments and the logged text stay the same.

Renaming overridden method parameters doesn't affect the overrides, because Java matches them by signature and not by name. I have to rename every use inside each body, or it won't compile. That includes the super.onProgress and super.handleMessage calls. In the constructors, renaming natureService2 to service avoids shadowing the natureService field. The assignment natureService = service still targets the field. The arithmetic in onProgress keeps its exact order: multiply by 100 first, divide, then cast to int. The removeMessages(0), sendEmptyMessage(1) and startPlay calls are left untouched.

No new test is needed beyond confirming the build succeeds. If there are existing checks, they should still show the same behaviour. A failed download for the current track clears the queued progress messages and shows the failure notice. Progress posts what 0 with the computed percentage only for the current URL. A successful download saves the file under the hashed name and starts playback only when its url still matches the current item.